On the store settings screen, the location-to-address step no longer lines up with the view model it uses. It still calls an address lookup without a context and writes to old field names for the city list, the selected city, district, postcode, combined region and street. Those names no longer match the view model's address state. Once location permission is granted, the resolved address should fill the city, district, postcode, full city-plus-district text and street. It should keep today's matching rules: the city is set on an exact name match, and the district only when its region also matches.

Right now the lambda takes a nullable Location and, when it is non-null, asks settingStoreViewModel.getGoogleAddress(location) for an address. It normalises "臺" to "台" in adminArea and subAdminArea. Then it walks cityList. On an exact city match it sets selectedCity. For a region whose value equals the sub-area it sets selectedDisKey, selectedPostCode and selectedRegionCodeId (city plus district). Whenever an address resolves, it always sets selectedMostStreet to the thoroughfare, or to "" when there is none. The view model's address state is now cityName, regionName, postcode, fullAddress and address, with storeList holding the cities. The lookup now needs a Context. The shopping view model's version, for example, builds a Geocoder with Locale.TAIWAN and returns null on any exception.

I want the smallest change that keeps behaviour: pass fragment.requireContext() into the lookup and rename each target field. I keep the matching loop as it is and leave the street assignment outside the city check, so an address with no matching city still fills the street. Because the lookup returns null on failure, the existing ?.let guard still turns a failed geocode into a no-op. requireContext() throws if the fragment is detached. The callback runs after a permission grant, so that is probably acceptable, but it is worth keeping in mind.

Callers also have to change. LocationPermissionCallback should build this lambda directly instead of passing a fragment method reference. I still need to check that settingStoreViewModel's type really exposes storeList with value/region/postcode and the renamed LiveData fields. Tests should pin these cases: a "臺"-spelled city matches the "台" entry; the district fields stay unset when the sub-area has no match; fullAddress is the concatenation; and address becomes "" for a null thoroughfare.